The card action bar and the action form dialog no longer line up with the shared card-form helpers and the card action callback. They should build again and behave the same way as forms drawn inside a card: string field values, and a null payload for actions that skip the form.

Right now the action bar checks `card.wantsSourceBeside(a)` and sends actions that want the source beside straight to `onAction(card, a, null)`, skipping the form. That null only type-checks if the callback takes a nullable payload, which `CardView` and `CardBody` now do with `JsonObject?`. The dialog keeps its values in a `mutableStateMapOf<String, Any?>` and hands `onValueChange` to the editor. The in-card form in `GenericFormBodyView` fills a `String` map from `initialValues(fields)` and passes `onChange` to `FormEditor`. So the dialog is probably out of step with the editor's signature and with what `initialValues` returns.

I'll switch the dialog to a `String` map, rename the callback argument to `onChange`, and call the source-beside check with the card as an argument. Widening the map back to `Any?` with casts at the edges would leave two form paths that drift apart, so I'm not doing that. The map should stay keyed on `action.id` and `card.id`, with errors still hidden until OK is first pressed.

Tests should check two things. A source-beside action reaches `onAction` with a null payload. Dialog edits update the values, and validation errors appear only after OK is pressed.